The editor canvas no longer builds cleanly. When it restores planner text entries, it applies each entry's stored font colour through a colour helper on `PlannerStickerView` that probably no longer exists under that name. The helper now appears to be `setTextColorFromHex`, so every restore path that calls the old name breaks compilation. I want those restore paths to use the current helper so the screen compiles again. Restored text must still show the colour that was saved with it, with no other change in what gets restored.

In several restore branches, the editor canvas walks planner text entries and copies values onto the matching `editText`. It copies the time in millis, the reminder id and the text. Some branches also copy alpha, and one sets `isAligned` by comparing `planner.getAlign()` with the edit text's own alignment. Each branch ends by passing `editText` and `plannerText.getFontColor()` to `PlannerStickerView.applyFontColor`. The font colour is stored as a value the view has to turn into a real text colour, and that conversion lives in `PlannerStickerView` rather than in this fragment.

The problem is the name of that static helper. It looks like it was renamed to `setTextColorFromHex`, which describes what it does: it parses a hex colour string and sets the text colour. This file still calls `applyFontColor`, so the canvas won't compile. No other code file changes along with this one, so I take it that the helper already exists on `PlannerStickerView` with the same two arguments, the edit text and the stored colour. I still need to check that signature, and its handling of null or malformed values, before relying on it.

The fix I'm choosing is to point every call site at the current helper. I could instead add back a small `applyFontColor` that delegates, or parse the colour inline with `Color.parseColor` and call `setTextColor` here. Both would keep two ways of doing the same thing alive. Inlining would also copy the parsing and fallback logic into eight places in this file. Calling the helper keeps colour handling in one place, and the argument order stays exactly as it is now.

The call appears in eight branches, including the ones near lines 1085, 1112 and 1153, and a run of near-identical branches from around 1219 to 1271. All of them have to switch, because leaving even one on the old name still breaks the build. A project-wide search for `applyFontColor` should confirm no other caller is left, though this is the only file I expect to touch.

Edge cases depend on the helper. An entry saved without a font colour, or with a string that doesn't parse, should leave a sensible default rather than crash the restore loop. Whether that holds depends on how `setTextColorFromHex` treats such input, so I'll read it rather than assume. Since the rest of each branch stays the same, including alpha, text, reminder id and the alignment flag, the colour is still applied after the text is set, just as before.

A test should restore a planner whose text entries carry a known hex colour and check that each `editText` ends up with that colour as its current text colour. It should cover at least one of the alpha-setting branches and the alignment branch. A second case should feed an empty or invalid colour and check that restoring finishes and the other fields are still copied.